The functions that turn the portal option lists into JSON for the page are hard to follow. They use single-letter names for the object and array they build. In the filter function, the loop counter is named `item` even though it is an index, while a later loop uses `item` for an actual option. The tab list is held in a variable named after "tags". I want these names to say what they hold so the mapping logic is easier to review and change. The JSON produced for every input must stay exactly the same.

Each builder here follows the same shape. It marks which entries are selected, creates a JsonObject and a JsonArray, adds every element as `Gson().toJsonTree(item)`, puts the array under the key "data" and returns `toString()`. The object is called `o` and the array `r`. That is readable in a four-line block, but the same letters show up in four functions. In `generateFilterOptionPortalJson` they come after a long branchy section, and there the names no longer carry their meaning.

The bigger readability problem is in `generateFilterOptionPortalJson`. The outer loop is `for (item in options.indices)`, so `item` is an Int, and the body is full of `options[item]` and `selectedValues[item]`. That reads as if an element were being used to index a list. At the end of the same function, `for (item in options)` binds `item` to an Option. So one name means two different kinds of thing within a few lines. Inside the TAB branch, `tagItems` holds `TabGroupUiData.tabList`, and the lambda parameter right next to it is `tabs`. "tag" is probably just a slip. I plan to rename the counter to `optionIndex`, the tab list to `tabItems`, and `o` and `r` to `jsonObject` and `jsonArray` in all four builders. That leaves the final `for (item in options)` as the only `item`, and there it really is an option.

The code suggests a bigger cleanup: the four JsonObject/JsonArray blocks are nearly identical and could become one helper. I am not doing that here. `generateSortOptionPortalJson` iterates `portalData`, not the list it just updated, and the others differ in element type. Folding them together would bring in generics and change call structure, and I want this to be a rename that can be checked by eye. The same goes for creating a new Gson per element and for the `!!` on `selectedTitle`. Both are worth a look, but changing them could alter behaviour or exceptions, and this change is meant to have none.

Because the change is only renames, the edge cases I care about are the ones a careless rename could disturb. The nested `index` in the multi-select lambda and `tabPosition` and `layoutPosition` in the tab branch must still index the same lists. `optionIndex` must replace every use of the old counter, including the casts to SliderUiData, CalendarUiData, MultiSelectList and TabGroupUiData. The defaults must stay: 0.0f for a missing min or max, and an empty string for a missing start or end date. The try/catch must still log through Timber and `logExceptionFirebase` with the same messages. The new names must not shadow anything in scope.

All the renamed identifiers are locals or loop variables, and no signatures change. Callers probably need nothing, though a quick search for these functions is worth doing to be sure. The comments about Gson's escaping and about the first nested tab option still describe the code and can stay.

A test should pin the output string, not the names. For each builder, I would feed a small fixed list and compare the JSON before and after. The cases should cover a value containing a quote or backslash, a slider with one bound missing, a calendar with no end date, a checkbox list, and a tab whose first nested option has toggles. A mismatched input should still reach the catch path without throwing out of the function.